The lesson player's full-screen behaviour has no test coverage. While a lesson is playing, tapping full screen should turn the screen to landscape. After the rotation the same player screen should stay open, showing the landscape controls (the lock button) and hiding the lesson list. Pressing back in that state should return the player to portrait rather than closing the screen. Without a test, a regression could recreate or close the player mid-lesson, or leave the user stuck in landscape, and nothing would flag it.

The player test class already covers playback on Wi-Fi, paid lessons and position progress, but it does not cover orientation. I want one test that walks the whole round trip. It starts on Wi-Fi and marks the first-lesson-entry guide as already seen through SharedConfig, so that no overlay swallows the taps. It then starts the activity and waits until playback is running. After that it taps the fullscreen view and checks that getRequestedOrientation reports SCREEN_ORIENTATION_LANDSCAPE.

Requesting an orientation is not enough to prove the player survives rotating. Under Robolectric I have to apply the "+land" qualifier myself and call configurationChange on the controller. The key point is that the controller still returns the very same activity instance afterwards. If the activity gets recreated, the presenter and playback state are probably lost. So I compare instances with assertSame rather than just checking that an activity exists. In landscape, iv_land_lock should be shown and list_container should not be. I use isShown rather than visibility because a parent container may be what hides a view.

Back is the edge case. In landscape, tapping the back view should request SCREEN_ORIENTATION_PORTRAIT, and the activity must not be finishing. That catches the mistake of back simply closing the lesson. The test needs imports for ActivityInfo and assertSame. Nothing in production code changes here. If the test fails, the likely cause is the activity's manifest configChanges or its fullscreen and back handlers, which I would need to look at.